The Hilt-backed sheet screen fragment still has two leftovers. Its legacy onAttach(Activity) sets the internal flag w0 directly, and its default view-model factory override declares an unclear return type, a1_2. Attach should go through the normal superclass path, and the factory override should use the real lifecycle API type. This keeps it consistent with the other fragments.

Today BaseHiltScreenFragment.onAttach(Activity) writes w0 = true instead of calling the superclass. It then checks that the cached FragmentContextWrapper was not built for a different activity. Setting the flag by hand only satisfies the "super was called" bookkeeping. It skips whatever SheetDialogFragment and its parents do on attach, so I replace it with super.onAttach(activity). The reattach check stays exactly as it is.

getDefaultViewModelProviderFactory also declares its return as androidx.lifecycle.a1_2. Other fragments are moving to ViewModelProvider.Factory, and f_2.t now takes a Fragment plus a Factory. So I declare the return as ViewModelProvider.Factory and keep wrapping super.getDefaultViewModelProviderFactory() through f_2.t.

I write that type fully qualified, matching the existing style here, rather than adding an import. I should still check whether SheetDialogFragment declares anything that clashes with this return type.

A test should check two things. Attaching still runs Hilt injection once, and reattaching to another activity still fails the check. The factory returned should be the component-backed ViewModelFactory.